Several members of the shared channel-state and trigger-controller classes are being renamed across the project to clearer names, and the curve tracer settings handler still refers to the old ones, so it no longer builds against them. This handler needs to follow the renames while behaving exactly as before: the same level values sent to the device, the same trigger-coupling decision and the same channel mask. Curve tracer mode must keep configuring the scope identically once the rename lands.

Right now the handler reads `positionIndex` from each `ChannelState` and passes it through `midpoint` into `ScopeCommands.setLevels`, once in `canHandle` and again in `canHandleCode`. Elsewhere it picks `TriggerCoupling` as 0 or 1 depending on whether `TriggerController.instance.coupling` is zero. It also builds `channelMask` from `isEnabled()`: 2 when both channels are on, 3 when only channel 1 is on, otherwise 0. Every one of these members is being renamed in the shared classes, so each use here has to move to the new name.

I will do a straight rename and not keep the old names alive as aliases. Aliases would leave two spellings for the same state, and they would drift apart. So `positionIndex` becomes `value`, `isEnabled()` becomes `isActive()`, and the coupling read becomes `flags`. The rest stays untouched: the `midpoint` helper, the packet construction, the `setLevels` argument order and the mask constants. One point needs checking. In the oscilloscope device the coupling switch now reads `mode`, while here I map to `flags`. I should confirm that `flags` really carries what `coupling` carried, so the zero/non-zero test means the same thing. The other files in the rename need the same kind of matching too: the settings accessors, `resetAccumulators`, and the trigger `scale` and `index`.

A test should pin down behaviour, not names. For fixed channel states, `setLevels` must get the same midpoint arguments and level as before, in both entry points. The mask must come out as 2, 3 or 0 for each combination of active channels. Trigger coupling must be 0 exactly when the underlying field is zero.